The custom layout managers and the custom constraint layout do not compile. Several constructors run parameter checks before calling the superclass constructor, and some call superclass constructors that do not exist. Every constructor should build and produce a working instance, so these classes can be used from code and from XML.

Java requires the call to the superclass constructor to be the first statement in a constructor. The inflation constructors in NpaStaggeredGridLayoutManager, and the matching ones in the linear and grid managers and CustomConstraintLayout, call Intrinsics.checkNotNullParameter first, so they are rejected. The no-arg NpaStaggeredGridLayoutManager constructor relies on an implicit super(), and StaggeredGridLayoutManager probably has no such constructor. The grid manager calls super(3) and super(3, 1) with no context, which GridLayoutManager does not accept either.

I move each super call to the top and leave the null checks after it. The other option is to wrap the arguments in a check helper inside the super call. That keeps the check order, but it is clumsier, and a null attrs would likely fail inside the superclass anyway. For the no-arg staggered constructor I pick 2 spans, VERTICAL. For the grid constructors I pass the context or wrapper through, keeping 3 spans and vertical orientation, not reversed. A test should check that everything compiles and that each constructor gives the expected span count and orientation.